Parsing a worker schedule response gets the two map levels backwards. The worker id comes through as text, and the date key is forced into a number, so real date keys fail or come out wrong. Worker ids should be numeric and dates kept as given.

Right now the deserializer walks worker keys and then date keys, and builds each entry through `WorkerSchedule.CREATOR.invoke`. It passes `workerKey` as the id unchanged and calls `dateKey.toInt()` for the date. The worker keys are the integer ids and the date keys are probably date strings, so `toInt` on the date key likely throws a NumberFormatException. Even where it doesn't throw, the id stays a string. I'll swap that: `workerKey.toInt()` for `workerId`, and `dateKey` kept as text. Construction goes through the model's constructor with clearer property names (`start`, `end`, `count`, `startBreak`, `endBreak`), not the `CREATOR` factory, since the model changes shape anyway. Callers of the old property names will need updating. `WorkerIntensityDeserializer` has the same swap and gets the same fix, including its comment.

The JSON field names stay exactly as the server sends them, including `break_from`. A missing date object still gives nulls and a count of 0. A non-integer worker key now throws. Tests should feed JSON with a numeric worker key and a date-string key, and check the id, the date, and each mapped field, including the snake_case break field.